In the station list, a recycled row whose station has no photos still shows the photo of whichever station used that row before. It can even keep loading that old photo. Such rows should show an empty image, so users never see a photo that belongs to another station.

Right now getView loops over stationContent.getPhotos() and calls Picasso once per URL into viewHolder.stationimageIV. Picasso cancels earlier requests for the same target, so the last photo wins. When the list is empty, the loop never runs. Nothing touches the recycled view, so the previous station's bitmap stays, and a request still in flight for that station can land later. The row is therefore wrong until it is bound to a station with photos.

The fix is to load a null path into the view when there are no photos. Picasso treats this as a request that cancels any pending load for that target and clears the image. I prefer that to calling setImageDrawable(null) by hand: clearing the view alone would not cancel a slow earlier load that could overwrite it afterwards. getPhotos still must not be null. A test should bind a row with photos, rebind it to a station without photos, and check that the image is empty and stays empty.